The XYWorldTransformation bounds methods (transformBounds2D and transformBounds3D) take the concrete Bounds type as their source. Callers who hold other bounds implementations can't pass them. The source parameter should accept any ILcdBounds, across the interface and every implementation, including TLcdGeoid2Grid.

Right now TLcdGeoid2Grid overrides transformBounds2D and transformBounds3D with a com.luciad.shape.Bounds source parameter. It forwards them to geoidDelegate, and in the 3D case it wraps a NoBoundsException in DigestUtil because that is what the interface declares. The interface XYWorldTransformation declares the same Bounds parameter. That ties every caller to that one type, even though the transformation only needs to read the source bounds. I'm switching the parameter to the ILcdBounds interface. I'm doing this rather than adding overloads, which would leave two near-identical entry points. Because of @Override, this class has to change in lockstep with the interface.

The class also imports Bounds, and that import becomes ILcdBounds. Other things still need a look: the other implementations (Grid2Grid, Geodetic2Grid, Topocentric2Grid, Geocentric2Grid, and both model transformations) need the same edit. Geoid2GridTransformer.transformBounds2D probably has to accept ILcdBounds too, or this call won't compile. The delegation and the exception wrapping stay as they are. A test should pass a non-Bounds ILcdBounds through both methods. It should also confirm that a failing 3D call still surfaces as DigestUtil with the NoBoundsException as its cause.